The receipt list has a "get receipts from cloud" button that opens a window for choosing a time span and pulling receipts down from the company's cloud. No test covers this path today, so a regression could leave a POS unable to recover receipts that another POS of the same company issued, or could store duplicate copies of its own receipts. I want an end-to-end test that covers a realistic case. A receipt this POS issued and synced is in the cloud, along with one from another POS. The test downloads the last few minutes and checks that both end up stored, with no duplicate of this POS's receipt.

The receipt tests already cover issuing, parking and editing receipts through the activity, and there is a fake cloud on `ui.cloud` that supports `list` and `save` per company and table. Nothing exercises the download button `btn_get_receipts_from_cloud` on the receipt list, or the dialog with its start-time picker. I want to drive this exactly as a user would, so the test should go through the real dialog, the `TimePickerFragment` and the positive button, not call the download code directly.

First the cloud needs a receipt from this POS. I don't want to fake the upload. I'd sync through the login screen's menu the way PosJobsTest does. That means building a `LoginActivity`, clicking `login_menu_icon`, and finding the popup's `ListView`, whose content view may be the list itself or a wrapper whose first child is the list. Then I click the item whose id is `login_screen_menu_sync_last_success`. Robolectric only records the started service, so I drain `getNextStartedService` until I reach `PosJobIntentService` and run it with `buildIntentService(...).create().startCommand`. The loop assumes that service is eventually among the started ones. If it isn't, `service` becomes null and the test fails with a null pointer, which is acceptable as a failure signal. I add the login activity to `started` so the existing teardown handles it.

For the second POS I avoid hand-writing a receipt JSON, because the format the download code expects is whatever the sync code produces. Deep-copying the synced receipt and giving it a fresh `IntegrationId` keeps it valid. `ReceiptItemList` and `PaymentList` entries also need new ids, with their `ReceiptIntegrationId` pointed at the new parent. Otherwise the download might merge them into the existing receipt's children, or collide on primary keys. I guard for lists that are missing or not arrays, since a receipt could have no payments.

The time window is the main edge case. The picker works in hours and minutes, so I set the start to the hour and minute of `issued.getDateTime()`. Truncating to the minute means the start is at or before the issue time, and both receipts carry that same timestamp because the copy keeps its date. I leave the end time at its default and assume it covers the present. That assumption needs checking in the dialog code. If the default end is earlier than now, the test will show it.

What the test should pin down: before the download there is exactly one stored receipt. After it, waiting with `waitFor` because the download is probably asynchronous, there are exactly two. Exactly one of them has the issued receipt's integration id. This shows the other POS's receipt arrived and this POS's own receipt was recognised rather than duplicated. The test also waits until the cloud holds exactly one receipt before copying it, so the sync has really finished. No production code needs to change for this. It is a test-only addition that reuses the helpers `shownAlert`, `dialog`, `positive` and `stored`.